The episode key parsing in EpisodeKeyHandler calls string helpers through unclear short names like a7.t_2.Z and a7.m_2.w0. Readers cannot tell what each call does. These should become the standard, readable Kotlin string functions, with the parsing behaviour left exactly as it is.

Today the handler takes keys of the form "episode:<id>:<value>". It checks the "episode:" prefix and strips it. It turns the text before the first ':' into a Long, and if that fails nothing happens. It then takes the text after ':', and if that is empty, pair stays null. The calls all go through names like a7.t_2.Z, a7.m_2.w0, a7.t_2.b0, a7.m_2.H0 and a7.m_2.E0. From their arguments and the local names they are probably startsWith, removePrefix, toLongOrNull, substringBefore and substringAfter. I'll swap each one for its kotlin.text.StringsKt version and keep the same arguments. That means ignoreCase false, and the whole remainder as the fallback for substringBefore, and "" for substringAfter.

I'm not adding any logic. Matching the argument order and defaults exactly is what counts. Other files are getting the same kind of renaming, so I'll keep the style consistent with theirs. A test should cover several keys. "episode:12:abc" should produce an entry. "episode:x:abc" and "episode:12:" should each yield no pair. "episode:12" with no colon should fall through to an empty value, so it is also ignored.